Configuring a smart tag has two faults. The advertising-period step crashes when no initial interval was read from the device. Integer-typed parameter values are encoded into a buffer but never reach the command payload, so the tag receives incomplete commands. Both steps should work reliably.

In updateAdvertisingCommand I compare initAddsPeriodInterval against the value in advtFrequencyLayout by calling equalsIgnoreCase on the stored field. When that field is null, probably because the initial read never filled it, this throws before any command goes out. I want a null-aware comparison. If the stored interval is null and the field is empty, nothing changed, so I keep the "is not changed" path that posts nextSetStep. If the stored interval is null and the field has a value, it goes to the update path. I use TextUtils.isEmpty so that both null and empty field text count as unchanged.

In the parameter-encoding branch for integers, I allocate a 4-byte little-endian ByteBuffer and putInt the value, but buffer.array() is never written to stream. I write it there, like the other type branches probably do. A test should check that an integer encodes as four little-endian bytes in the payload, and that a null initial interval with an empty field skips the step without crashing.